The chat item factories refer to the adapter and RxJava types through short, unclear names such as e.e.b.c_2, e.e.b.a, rx.t.d_2, rx.t.e_2 and rx.l.n. It is hard to tell which library type each one is, so the code is hard to read, review and build against the real libraries. The raised-hand item factory should name these types by their real names: the universal adapter's ViewHolderManager and BaseAdapterItem, and RxJava's SerialSubscription, Subscriptions and Func1. Its behaviour must stay exactly as it is.

Today RaisesHandItemFactory implements e.e.b.c_2, and its matcher a(e.e.b.a) accepts only ChatItems.RaisesHandChatItem. Its view holder keeps an rx.t.d_2 as a subscription holder. In D() it cancels the icon load on userImageLoader and resets the holder with rx.t.e_2.a(). When it binds, it feeds the avatar observable through g() with an rx.l.n callback that asks userImageLoader to load into iconView. The names give no hint of what they are. In context they line up with ViewHolderManager, BaseAdapterItem, SerialSubscription, Subscriptions and Func1, and the sibling delegates are being moved to these same names.

I will write the names fully qualified inline. I will not add imports here. That keeps the edit small and avoids clashes with the existing imports. CallItemDelegate goes the other way and imports the types, so the project ends up mixed for now. In D() I will write the reset in its readable form: set(Subscriptions.empty()). A SerialSubscription unsubscribes the previous subscription when set is called, so the avatar load is still torn down on recycle. The bind path keeps its short member calls, subscriptions.a(...) and Subscriptions.a(...). Those still need a look to make sure they resolve against the real classes. Method names on the holder and factory, such as D() and a(...), stay as they are because they override the interface.

A test should check two things. The matcher returns true for a RaisesHandChatItem and false for any other BaseAdapterItem. After bind and then D(), the avatar subscription is unsubscribed and the image request on iconView is cancelled.